Colour and drawable lookups in the UI go through several different ServiceLocator wrappers: colors.resolve, Colors.getColor, ColorLoader, DrawableLoader, Compat, services.getColor and androidTools.colorForAttribute. This indirection is inconsistent and hard to follow. Resource lookups should use the standard AndroidX compatibility call directly, with the same visible colours.

In CallManagerForwardingNumberView, the summary text colour comes from ServiceLocator.colors.resolve with TEXT_COLOR_SECONDARY when enabled and TEXT_COLOR_DISABLED when not. The wrapper hides what is really a plain colour-resource lookup. Sibling classes reach the same kind of lookup through differently named ServiceLocator members, so no single way exists. I swap each call for ContextCompat.getColor with the same context and resource ID, add the androidx.core.content.ContextCompat import, and drop the now-unused max.ServiceLocator import. The same substitution is made in the status rows, toolbar, page indicator, settings view and the activities.

The enabled/disabled branching and the resource IDs stay exactly as they are. Only the lookup mechanism changes. I still need to confirm that each wrapper was a straight resource lookup, because a wrapper that applied theming would change behaviour. androidTools.colorForAttribute in SettingsView is the suspicious one. A test should check that an enabled and a disabled summary get the expected resource colours.